Any client bound to the service's IPC interface can register a callback or send a command under an arbitrary package name. The service looks up that package's app info and acts on it, whether or not the caller is that package. A client should only be able to act in its own name. Requests naming some other app's package should be ignored.

Today `sendCommand` reads the package name from the command and, if it is non-null, calls `findAppInfo(packageName)` and proceeds for that app. `setCallback` takes a `pkgname` argument, logs it, and then works on `mAppInfo` under its lock. Neither checks who is calling, so the package name is whatever the client says it is. The fix is to compare the claimed name with the packages that belong to the binder caller's uid. `PackageManager.getPackagesForUid(Binder.getCallingUid())` gives that list. A uid can be shared by several packages, so checking membership in the list is correct and comparing against a single name is not. If the lookup returns null, the check fails. I put this in one helper used by both entry points, and it runs before any state is touched. A mismatch in `sendCommand` skips the block, just as a null name does. In `setCallback` it returns early.

`Binder.getCallingUid()` is only meaningful on the binder thread, before any identity is cleared, so the helper must be called at the top of each stub method. Other stub methods that take a package name probably need the same check, and I should look through the rest of the interface. A test should cover three cases: a matching package is accepted, a foreign package is ignored by both methods, and a null package list is rejected.